In MainTabsActivity, two names say the wrong thing. The method that sizes the tabs by the number of tabs is called initHistory, though it has nothing to do with history. The local that holds the "screen" launch extra is called cString. Readers get misled about what each does. Rename both to match their real job, with no change in behaviour.

The private method called after all tabs are added reads tabHost.getTabWidget().getChildCount() and, going by its comment, gives each tab an equal share of the screen width. Nothing in it touches history, so the name initHistory is misleading. The comment at the call site already says it sizes the tabs by count, so sizeTabs fits and keeps the call site and the comment in agreement. In the launch handling, cString holds extras.getString("screen"), which is then passed to tabHost.setCurrentTabByTag. Calling it screen makes that link plain.

Both names are private or local. I still want to search the project for other references to initHistory and update any I find. Behaviour has to stay exactly the same: the call order after adding the tabs, the null check on the extra, and the camera fallback when launchCameraOnLoad is set. Existing tests, if there are any, should pass unchanged. No new test is needed, but a quick check that tabs still size and that the "screen" extra still picks the tab would confirm nothing moved.